The bottom sheet base class should give each subclass a typed view binding that lives only as long as the sheet's view. Today the base holds its own untyped `binding` property, so a subclass such as the colour picker cannot expose a public, typed `binding` of its own. The lifecycle overrides also have unclear names instead of the usual dialog and view callbacks. Both should be fixed.

Right now the base fragment overrides three methods with unclear names, `A0`, `R` and `T`. By their bodies, they create the dialog and attach `SheetShowListener`, inflate and bind the layout, and drop the binding on teardown. I am renaming them to `onCreateDialog`, `onCreateView` and `onDestroyView` so they read as the framework callbacks they stand for. The base also keeps a public `var binding: ViewDataBinding?`. `ScrollableFragment` wants its own public `val binding: AbstractColorPickerBinding`, and that name would collide with the base property. So I rename the base one to `dataBinding` and point `BindingProvider` at it. I also give the base a generic `autoClearValue<T>` that wraps a provider. It reads the provider on every access instead of caching, so nothing outlives the view, and the subclass gets the typed value through an unchecked cast.

There are edge cases. If `DataBindingUtil.bind` fails, the fallback inflates a plain view and `dataBinding` stays null. Any access through `BindingProvider` then throws on `!!`, and so does access after `onDestroyView`. If the type argument is wrong, the cast fails at the use site, not where the value is declared. Tests should check three things: `dataBinding` is null after `onDestroyView`, the typed accessor returns the live binding while the view exists, and the created dialog still carries the show listener.